Restoring photos crashes when the photos folder cannot be created. One example is when a plain file named "photos" sits in the share path where the folder should be. Listing a folder that cannot be made or read should simply find no files, and a photo restore from it should restore nothing, rather than the app failing.

In FileUtil, listFileNames calls createDir and then dirFile.listFiles(), and the result goes straight into Arrays.sort. The other listing routine also iterates listFiles() directly. When the directory cannot be made, for instance because a regular file sits at a parent path, listFiles returns null. The sort or the for-each then throws a NullPointerException. Probably DbFileManager.restorePhotos goes through one of these paths, so a bad folder takes down the restore. I could check whether createDir succeeded, but listFiles returning null also covers unreadable folders. So I guard the null result right where it happens. listFileNames returns an empty array, and the void routine returns early with its list left empty.

The test puts a file named "photos" in Myapp's share path, so anything under it, like "photos/sub", cannot become a directory. It checks that FileUtil.listFileNames on that path with the "jpg" extension gives a zero-length array. It also checks that restorePhotos, given a set-up Activity, returns 0. That pins down both the helper and the caller behaviour. Whether other callers of listFiles need the same guard still needs a look.